In the All Photos screen, and in the other media grids, the number of columns can only be changed through the column count option in the menu. People expect a pinch on the grid to change the column count directly, as folders already allow. Spreading two fingers should take a column away, and pinching in should add one.

Today TopActivity2 gives its grid a MyGridLayoutManager whose span count comes from the config. It sets an inline span size lookup that makes header rows span the full width. MediaGridActivity does the same inline lookup in setupLayoutManager. Neither grid has a zoom listener on its RecyclerView, so a pinch does nothing. I plan to give both grids the same kind of zoom callback, a GridSpanCallback carrying a per-screen mode. I will move header sizing into a shared GridSpanLookup, which takes the adapter once it exists. Sharing these avoids keeping two copies of the pinch and header logic that could drift apart.

For the test, the All Photos case already sets 5 columns through the menu dialog. A pinch on the recycler view that spreads from 100 to 400 should then leave 4 columns. I reuse FoldersGridTest.pinch, so the gesture matches the folders test. Before pinching, the test waits until MediaGridTest.rows reports the medium's row. That way the background work has settled and the gesture isn't racing the load.